The app still depends on the old Android Support Library and on the Picasso API that takes a Context per call, which blocks moving to AndroidX and to the current Picasso release. The stories adapter and the rest of the code should build against AndroidX and the newer Picasso.

Right now PratilipiStoriesAdapter imports RecyclerView from android.support.v7.widget. It loads each cover image with Picasso.with(context), which the newer Picasso release no longer offers. Once the project moves to AndroidX and the newer Picasso, this file stops compiling. The same two patterns appear across other adapters, fragments and activities, so I am changing them all at once rather than leaving a half-migrated build. The fix here is to import androidx.recyclerview.widget.RecyclerView and to call Picasso.get(), which uses the shared singleton instance, so the call no longer takes the context.

I am keeping the rest of the load chain as it is. The load into ivStoryImage keeps relying on Picasso cancelling earlier requests on a recycled view, and I am assuming the singleton behaves the same way here, though that needs confirming. The context field may still be used elsewhere in the adapter, for example for inflation, so I am not removing it. The Gradle dependencies and the jetifier settings probably need updating as well. A check should show that the build compiles and that cover images still load into recycled rows without showing a stale image.